Several Robolectric tests build a ContentRepository by hand, each repeating the same mapper, time info, providers and flag arguments. When the repository's constructor or its wiring changes, every copy has to be edited, and the copies can drift from how the app itself assembles the repository. The tests should get the repository from one shared place.

SearchViewModelTest's viewModel() builds ContentRepository with a LegacyPlayableContentMapper around a PlayableFactory(timeInfo), two Providers (40 and an empty Capabilities) and true. The same literal call appears in ContentRepositoryTest, DetailPersonViewModelTest, CatalogViewModelTest and CategoryGridTest. StandInApi already assembles the REST stack and apiContent() the way ApiModule does, so it is the natural home for a contentRepository(apiContent, timeInfo) helper that wires the repository the way the app's modules do. Taking apiContent as a parameter matters because ContentRepositoryTest builds its ApiContent from its own server and does not use stack.apiContent(). A constructor default is not the right fix, since the production modules have to keep passing these values themselves.

In this file, viewModel() calls the helper, and the imports of PlayableFactory, ContentRepository, LegacyPlayableContentMapper, Capabilities and Provider drop out. The other tests change the same way. The existing search assertions should still pass unchanged, which shows the shared wiring behaves the same as the hand-built repository did.